The gift panel still refers to its page container as the older RTL view pager class in every place it looks it up or casts it: building the binding, attaching the adapter and page listener, jumping to a category, and syncing the tab indicator after layout. The project's RTL-aware pager is meant to be the Plum variant, so the panel should work with that type throughout. If the inflated view and these casts disagree, opening the panel, switching categories or laying out the tabs can fail. The panel's behaviour should otherwise stay exactly the same.

Today GiftPanel inflates R.layout.dialog_gift_panel, looks up R.id.gift_panel_pager with findViewById typed as RtlViewPagerLemon, and passes it into HeadwearDiscountBinding as the field later read back as storeTimeImage. Three other places then cast binding.storeTimeImage to RtlViewPagerLemon: the setup that sets pagerAdapter, adds pageChangeListener and sets pageListenerAttached, scrollToCategory, which calls setCurrentItem(index, false) when the index is found and differs from currentItem, and onIndicatorLaidOut, which reads currentItem to drive onPageSelected and onPageScrolled on the MagicIndicatorApple. The only import for the pager type is com.dorranix.live.ui.widget.rtl.RtlViewPagerLemon.

The need is that the panel should use RtlViewPagerPlum from the same package. Because storeTimeImage is stored in a loosely typed binding and cast back at each use, every cast has to name the type the inflated view really is; a single stale one would throw at runtime rather than fail to compile. The layout's pager element probably has to declare the Plum class as well, and I still need to check that XML, since a mismatch there would break findViewById's typed result and every cast at once.

I could give HeadwearDiscountBinding a properly typed pager field and drop the casts, but that reaches past this panel and the binding may be shared with other code, so I am keeping the present shape and swapping the type consistently: the import, the findViewById type argument, and the three casts. I also need to check that RtlViewPagerPlum exposes the same members used here: the adapter property, addOnPageChangeListener, currentItem and setCurrentItem with a smooth-scroll flag. That it behaves the same under right-to-left layouts, where page indices may be mirrored, still needs a look. The guard in scrollToCategory, which skips setCurrentItem when index is -1 for an unknown category, stays as it is.

A test should open the panel and confirm it inflates without a ClassCastException, that the adapter is attached and the page listener registered, that scrollToCategory moves to the matching page and leaves the pager alone for a category the panel does not hold or the already-current one, and that onIndicatorLaidOut puts the indicator on the pager's current item, ideally in both left-to-right and right-to-left locales.